The population map screen registers two local broadcast listeners, one for zooming to a drone layer and one for deleting a drone layer. It never removes them, so each time the screen is opened and closed the old listeners stay alive and keep the activity from being freed. Separately, a zoom request for a layer that has no bounds crashes the app. The listeners should be released when the screen goes away, and zoom requests for layers without bounds should be ignored rather than crashing.

Today `initBroadcastReceiver` registers two anonymous `BroadcastReceiver`s with `LocalBroadcastManager`, for "drone-zoom" and "delete-drone", and keeps no reference to either. Nothing ever unregisters them. So the manager holds them past the activity's life, and they in turn hold the activity, `googleMap` and `droneModelLs`. If the activity is recreated, more receivers pile up and all of them respond to the same broadcasts. The zoom receiver also calls `drone.getLatLngBound()!!`, so any matching layer whose bounds are null throws.

I am keeping references to both receivers in nullable fields, `zoomReceiver` and `deleteReceiver`. I set them with `.also` at the registration call so the anonymous-object style stays as it is. In a new `onDestroy` I unregister each one if it is non-null, then call `super.onDestroy()`. The null checks matter because `initBroadcastReceiver` may not have run before destruction; I should still check where it is called. I could make the receivers named properties instead, but holding the registered instance is the smallest step and keeps register and unregister matched. For the crash, I add a `getLatLngBound() != null` condition next to the id match, so layers without bounds are skipped and any others with the same id still move the camera. The `!!` then only runs after that check.

A test should open and then destroy the activity, send "drone-zoom" and "delete-drone" broadcasts, and confirm nothing responds and the activity can be collected. A second test should send a zoom request for a layer with null bounds and confirm no exception is thrown and the camera stays where it is.